The country filter sheet's options (each country and "all countries") have nothing to render them as tappable choices. Each needs a composable row that shows its label and whether it is selected, and a tap anywhere on the row should choose it.

The country filter sheet's content, CountryListLambda, is being moved over to real Compose types. Its Function0/Function1 callbacks and the PairAction and SelectCountryAction click actions cover what a tap does, and CountryListParts supplies the clear-icon content. Nothing renders a single option yet, though. ArrowIcons already holds small @JvmStatic composables, such as the titled section that wraps content in a padded Column, so the option row belongs next to them and stays callable from the Java-side lambda.

I'm adding filterOption(label, selected, onClick). It is a full-width Row with 16.dp horizontal padding and children centered vertically, holding a RadioButton followed by the label Text. I pass the same onClick to both the row's clickable and the RadioButton, so a tap on the text and a tap on the mark do the same thing. This needs the RadioButton import. A test should check that clicking the label and clicking the radio each fire onClick, and that the selected flag is what the radio shows.